The OpeningTimesActivity view binding mixes helper calls with readable names, such as findRequiredView and castParam, with single-letter ones, Utils.a and Utils.b, whose meaning is unclear. Those calls probably do not line up with the Utils helpers the rest of the binding uses, so the binding may not build cleanly and is hard to read. I want the toolbar, the done and seven weekday add buttons, and the four time-picker wheels bound through the same clearly named helpers, with the same ids, error descriptions and click behaviour as today.

The constructor of OpeningTimesActivity_ViewBinding wires a lot of views from `source`. Some lookups already use descriptive helpers. The time picker container goes through Utils.findRequiredView, the cancel button does too, and the add handlers convert their argument with Utils.castParam. Other lookups use Utils.b for plain typed fields: the toolbar and the four WheelPicker fields. The done button and the seven weekday add buttons use Utils.a to cast a view that was just fetched with findRequiredView. The two single-letter names are unclear. They also probably do not match the Utils API the rest of the file relies on, which is why the class is fragile.

The arguments already show what each call is meant to do. Utils.b takes the source view, an id, a description such as "field 'toolbar'" and a class, which is the shape of a required typed lookup, findRequiredViewAsType. Utils.a takes an already found view, an id, a field description and a class, which is a cast, castView. Several sibling bindings make the same substitution: ChangePasswordActivity, AreaCodesActivity and AddPropertyAdditionalActivity. So I will use those two names here as well, and I should probably check that they exist in Utils with these signatures.

I could wrap the lookups in a local helper, or drop the combined form and split each button into two statements, the way ChangePasswordActivity does. Neither is needed. The inline `view = Utils.findRequiredView(...)` inside the cast argument already works. What matters is that `view` still holds the same button when setOnClickListener runs on the next statement, and keeping the structure means only the method names change.

Several details have to stay exactly as they are. Each button must register its click listener on the very view that was cast into its field. The done button's description string, "field 'doneButton' and method 'done'", is used for the lookup, while the shorter "field 'doneButton'" is used for the cast. Each weekday handler passes p0 through castParam with Button.class into target.add. timePickerView stays an untyped findRequiredView. The cancel button has no field, only a listener. The DebouncingOnClickListener overrides in this file are already named doClick, so nothing changes there, unlike in AddPropertyAdditionalActivity. The hunks do not cover the middle of the done and Monday handlers or the end of the constructor, so I need to read those parts and look for any remaining single-letter Utils calls. The same goes for the other binding classes still to be converted.

Beyond this file, every binding that still calls Utils.a or Utils.b needs the same treatment, otherwise the project keeps two vocabularies for one helper class. I will search the project for those call sites instead of trusting that I have found them all.

A test should inflate a layout that contains every id used here, construct the binding, and assert these things. The toolbar, the eight buttons and the four WheelPicker fields are non-null and of the declared types. Clicking done calls done() on the target. Clicking each weekday button calls add with that same Button instance. Clicking cancel reaches its handler. A second test should drop a required id, such as timePicker_to_minutes, and check that the binding fails with an error that mentions the field description given in the call. That pins down that the typed lookup is still required and not optional.